The register flow's tests stop at the reading step. One test checks that the materials list shows "0/2 finished" and that a registration id and email are stored. Nothing covers what comes next: opening each material, taking the quiz on its web page, and coming back to the register screen with a passing score. If the quiz's result handling, or the way the screen refreshes after the web page closes, breaks, no test catches it. I want an end-to-end test for this path. It should run against the test server and end with the register screen showing the score and the next step.

The existing RegisterTest already drives RegisterReadActivity after launching SplashActivity. It asserts on the "0/2 finished" text and on the register_id and register_email prefs. That test gets its registration by walking the UI. For the quiz path I would rather start from a registration in the state RegisterActivity leaves it: code checked, quiz not taken. So I'll build it directly over HTTP with HttpFacade. I request an email code at "ct/email_codes" with purpose "regist", read it back with AppDriver.server().lastEmailCode, and post to "ct/v2/registrations". Then I store the returned id and the email in PrefsHelper the way the app would. I also set te_device_id to the email so each run looks like its own phone. A unique email from System.nanoTime() keeps runs from colliding.

HttpFacade is callback-based, so I need a small synchronous wrapper. It is a SilentCallback that stores the result in an AtomicReference, and AppDriver.until waits up to 5000 ms for it. It takes a post/get flag and varargs key/value pairs, and asserts with the path as the message so a timeout says which call hung.

The UI part taps tv_step_next, then clicks each row's ll_contain in the recycler view. Each click should open MyWebActivity, which I check with AppDriver.follow(). I read rows through materials.getChildAt(i). That assumes every item is laid out, which probably holds for two items under Robolectric, but it is worth keeping in mind. Once every row is opened, tv_login_phone_next must be enabled. The catch is a click throttle that drops a second tap within 850 ms of wall clock time. Back-to-back performClick calls would silently do nothing, so I idle 900 ms before each tap. That slows the test, but faking the clock would not help because the throttle reads real time.

The quiz itself is a web page. Robolectric won't run its JavaScript, so I stand in for the page's form submission. I post the answers q0 to q4 to "quiz/registration/<id>", the page's own URL. The answer values have to match what the test server treats as correct. I'll check them against the server fixture. The final assertion expects a passing score of 100.

Returning is the part I really want to pin down. Tapping iv_back on NewWebActivity should finish with result code 166. Robolectric does not deliver that result to the caller on its own. So I grab the Intent with shadowOf(read).peekNextStartedActivity() before following into the web activity. Then I hand it back with receiveResult, using the web activity's result code and no data. That mirrors what onActivityResult in the read screen should get. After an idle of 1500 ms for the score fetch, the screen text must contain both "100" and "Pick My Work shift", the next step.

No production code changes. The test needs new imports: fastjson JSONObject, SilentCallback, NewWebActivity, MyWebActivity, HttpFacade, AtomicReference and Shadows.shadowOf. The helpers stay private static in the test class.